When the server's XML fails to parse before any depth-3 element is reached, the area list in CustomAreaResponce is null, so callers that iterate it crash. Callers should get an empty list in that case, never null, and the comment should say so.

At present arrayCustomAreaResponce is declared without an initializer. The constructor parses the XML and the list probably gets created only once the parser reaches a depth-3 element. If an XmlPullParserException or IOException is thrown earlier, the exception is printed and swallowed, and the field stays null. The existing comment even documents that null outcome. Any caller that loops over the getter's result then hits a NullPointerException. I'm making the same fix in CustomInfoByMapResponce, where the counts deliberately stay null.

I'll initialise the field where it is declared, so the list is empty from the start. I prefer this to null checks at every call site, and to creating the list in each catch block, because it covers every path through the constructor. The parsing code still needs a look: if it builds a fresh list on reaching depth 3, that just replaces the empty one, which is harmless. I'll also update the catch comment to say "empty" instead of "null". A test should feed malformed XML that fails before depth 3 and assert that the getter returns a non-null, empty list.